The P-384 field element class gives wrong answers for some of its basic operations. Calling invert() runs a square-root routine that can return null. negate() and sqrt() also do each other's or invert's work. The wide multiply and square it depends on go through local helpers whose names do not match what they do. Each of invert, negate and sqrt should do what its name says, and multiply, square, invert and sqrt should give the same results as Bouncy Castle's SecP384R1 field for the same inputs. Callers, and the binary-field classes changing alongside, depend on these operations being correct.

The class stores an element modulo Q as 12 little-endian 32-bit limbs. Each operation that multiplies or squares widens a product into a 24-limb buffer and then calls ReductionContext.reduceWide to bring it back to 12 limbs. The widening currently goes through LayoutUtils. squareLargeField takes two inputs and an output, so it is really a multiply. squareWords takes one input and is the actual square. Those names already make the addition chains hard to read, and the chains are where the bigger problem sits.

The three overrides are attached to the wrong bodies. The method marked invert() leaves 0 and 1 unchanged because each equals its own square. It runs a long chain of squareNTimes and multiplies, squares the candidate, and returns null when that square differs from the input. That is a square root. The body under negate() pulls in ReductionContext.prime and is probably the inversion. The body under sqrt() starts with a bits accumulator over the limbs and is probably the negation. So the fix is to keep each body where it is and move the three names: the root chain becomes sqrt(), the prime-based body becomes invert(), and the bits body becomes negate(). A caller that asks for an inverse currently gets a root, or null. I need to go through the callers of all three and check their null handling, because after the change only sqrt() can return null.

For the wide arithmetic I will call bcprov's Nat384.mul and Nat384.square directly rather than renaming or patching the LayoutUtils helpers. Both take 12-limb inputs and write a 24-limb result, which matches the int[24] buffers and the existing reduceWide calls, so the reduction step stays as it is. The other field classes are moving the same way: the GF(2^239) and GF(2^113) elements switch to Interleave and SecT113Field. Relying on the library's primitives means one trusted implementation instead of a local copy whose naming has already misled readers. The bcprov dependency has to be on the build path, and I should check whether anything else still uses the LayoutUtils helpers before deciding their fate.

Every call site changes: the quotient-producing method, the multiply, the square, and every multiply and square in the root chain. In that chain I need to keep the argument order exactly, because the in-place cases are subtle. squareNTimes(x1, x1, …) runs in place. The final check squares x13 and reduces into x1, and the comparison then reads x1 against the input. I am changing only which routine produces the wide product. The temporaries x13, x1, x17 and tempResult and the exponent counts stay exactly as they are.

On edge cases: zero and one short-circuit in sqrt. A non-residue has to return null, not a wrong value. invert of zero follows whatever the prime-based body already does, and I am not changing that here.

The test should seed a Random so the run is repeatable. For a handful of random values per field, it should compare multiply, square, invert and sqrt against bcprov's ECFieldElement from SecP384R1Curve. For sqrt, both sides may be null, so the test must compare null with null. The same harness can cover the binary fields being changed alongside. For those, the random range is 2^m rather than the characteristic, so each test value is below 2^m for the field size m. This test would have caught the swapped names right away, and it pins the new Nat384 path to the library's results.